The sync task's exhaustive-branch failures are hard to read. When a provider ordinal is neither 0 nor 1, when a move action falls outside the handled cases, or when the cursor wait resumes at label 2, the code throws something built by an opaque helper, `hq()`. The comments repeat that name. The id list for reordering is also presized through an unclear helper, `no.S`. I want these places to say plainly that no when-branch matched and how the list size is chosen. Anyone reading a crash or the code should understand it without decoding short names.

Today `SyncTask` throws `hq()` in three places: when the provider ordinal is not 0 or 1, in the `else` of the when over move actions, and on a resume at label 2 in the cursor animation. A comment in the provider branch and one in the cursor branch also cite `hq()`. These spots mark a when with no matching branch, so the thrown value is probably a NoWhenBranchMatchedException, but the name gives no hint of that. I'll confirm what `hq()` actually builds before replacing it. That keeps the exception type unchanged for anything that catches it or inspects its class. Separately, `ArrayList<String>(no.S(ordered))` presizes the ids list from `form.orderedItems`. `no.S` looks like the usual "collection size or a default" helper, but the name does not say so.

I'll throw `NoWhenBranchMatchedException()` directly rather than keep a helper under a better name. A one-line factory adds nothing here, and the direct throw matches what Kotlin itself emits for exhaustive whens. For the size, I'll name the helper for what it does, `CollectionSizes.sizeOrDefault`, instead of inlining it. `ordered` is only known to be iterable, so some fallback capacity is still needed. `no.S` and `hq` likely have callers elsewhere, so those other files need the same update, and the old definitions can go once nothing refers to them. The comments about label 5/label 6 bodies and the 1000 ms cycle stay as they are. Only the exception name in them changes.

Behaviour must not move. Tests should pin down three things. An unknown provider ordinal throws `NoWhenBranchMatchedException` before any request is sent. The reorder body keeps the `orderedItems` order, so items A, B, C still give `"ids":["A","B","C"]`. A resume at label 2 still throws.